In the column comment list screen, the static field that holds the id of the comment being replied to has a garbled name, `belongCommentidntId`. Nothing is broken at runtime, but the name looks like a typo and does not match its siblings `parentCommentid` and `belongUser` or the `belong_commentid` request parameter it feeds. That makes the reply flow harder to read and search. Please give this field a clean, consistent name everywhere it is used in the activity. Reply posting and state resetting must behave exactly as they do now.

The activity keeps three static strings that describe the reply target: `parentCommentid`, `belongUser`, and a third one named `belongCommentidntId`. All three are reset to "0" in `onCreate`. They are set again in several places: when the input is cleared back to the default hint, when a list item is tapped (both ids come from `getCommentId()`), when the handler receives a bundle carrying "bCommentid", and after a successful post. The third field is sent as the `belong_commentid` parameter when a comment is added. Its name is clearly a slip; the "ntId" tail means nothing, and the field sits awkwardly next to the others.

I'm renaming it to `belongCommentid`. That mirrors the server parameter and follows the same casing as `parentCommentid`. I considered aligning everything to camelCase proper, something like `belongCommentId`. I decided against it because that would call for renaming `parentCommentid` too for consistency, and that widens the change for no functional gain. A plain rename is the smallest fix that removes the oddity.

Every reference sits in this one file: the declaration, the chained reset in `onCreate`, the reset when input is cleared, the item-click assignment, the handler assignment, the request parameter, and the post-success reset. All of them must change together, or the class won't compile. Because the field is private, no other class should be touching it. Still, a quick project-wide search for the old name is worth doing in case reflection or a stray copy exists. The values, the bundle key "bCommentid", and the parameter key "belong_commentid" all stay untouched, so what reaches the server is identical.

Behaviour doesn't change, so testing here mostly means confirming it still compiles and doing a manual pass. That pass should check that posting a top-level comment still sends "0" for `belong_commentid`. Replying to a tapped comment should send that comment's id. Replying via the handler path should send the id from the bundle. After a successful post, or after the input is cleared, the value should go back to "0".